Several contact and call-log classes refer to nested protobuf message classes by their binary names, such as WwDepartment$PartyLanguages$LanguageInfo, in imports and type declarations. These should use ordinary Java nested-class references so that the sources read and compile like normal code.

ContactListItem imports WwDepartment$PartyLanguages$LanguageInfo directly. It uses that name as the loop variable type when it scans department.getInfo().extras.languageList.info for the entry whose languageType matches the locale. The dollar-separated form is a binary class name, not the way Java source names a nested type, and it is unclear why it was written like this. The fix is to import the outer WwDepartment class and write WwDepartment.PartyLanguages.LanguageInfo. I could also import the nested type itself, but qualifying it from the outer class is clearer and matches how I plan to treat the other files.

The lookup logic stays as it is: same null checks on extras and languageList, same comparison, same normalizeText return. UserManager's two department-name loops and CallLogItem's WwMessage and WwUser usages need the same rewrite. Other files probably do too, so I should search for remaining dollar-form imports. The check is that everything compiles and department names still resolve per locale.